Screen-reader users act on launcher tiles through accessibility actions, not D-pad keys. Nothing today checks that a tile's accessibility click opens its app and its long click opens the app options sheet. Such a check is wanted so this path cannot silently break.

The existing tests in MainActivityTest drive tiles with key presses, as a remote would. A screen reader such as TalkBack works differently. It sends the semantic OnClick and OnLongClick actions that Compose exposes on each node. If a tile's clickable modifier stops wiring up those semantics, remote navigation still works, but the tiles become dead for blind users. No current test would catch that. I want a test that calls those semantic actions directly, the same way the accessibility service would.

Using the existing helpers, I focus the shelf and find the "Music" tile. I invoke its SemanticsActions.OnClick and idle. Then I assert that the next started activity is com.example.music.MainActivity. Next I find "News" and invoke OnLongClick. I assert that the options sheet appears, checked by the wp_menu_info string. The test uses its own instrumented package, start15, like the tests around it. No production code needs to change unless this test fails.